The salary management page lists employees by department, and tapping a row opens that employee's salary screen. Today the list never gets filled, so the page shows no employees. The checks that run before a salary table is made also read this list, and they see nothing. The page should fetch the enterprise's employee salary records and show them grouped and expanded. That lets a manager open a person's pay and make tables from real data.

At the moment the fragment's setup ends with the auth-tip check, and nothing populates salaryStaffList. The expandable list and the make-table checks both read salaryStaffList, so both work on an empty list. The fix is to request the employee initial list once setup is done. The request posts the user id and the enterprise id from UserPrefs to the salary service's employee-initial-list endpoint. The path comes from ApiEndpoints, so I need to import that. The response is parsed with parseResponseAuth into SalaryInitWorkerList_. I want to fill the existing list in place, not swap in a new object, because the adapter and the checks already hold a reference to it.

The callback runs off the main thread, so the list changes happen inside runOnUiThread. I return early if parsing fails, if the code is not 0, or if the fragment is no longer attached (getActivity() is null). detailAdapter may not exist yet when the response arrives, so I guard it. When it does exist, I call notifyDataSetChanged and then expand every group so the departments show open, as the page expects. A Robolectric test should log in as the admin, open salary management, and check three things: the seeded employees appear, tapping a row opens WorkerSalaryInfoActivity, and an edit made there is picked up when a table is made afterwards.